The order screen's stateless CarType filter callback is typed against an internal interface, aej, whose meaning is unclear. It cannot be passed where standard RxJava operators expect a one-argument function. It should be usable directly as the RxJava function type, matching the other order-fragment callbacks.

This class holds a single shared instance because it captures nothing. Each call casts its argument to CarType and returns RxPretty.notNull, so it can serve as a filter. Both its declared interface and the return type of lambdaFactory$ are aej, an internal type with an unclear name. Callers building Rx chains need the standard rx.functions.Func1. The neighbouring order-fragment callbacks are moving to Func1, Action1 and Action0 at the same time, so this one should follow the same pattern.

I considered keeping aej and adapting it at each call site. That would leave a redundant layer, so I will instead implement Func1 and make lambdaFactory$ return Func1. The call body does not change. A wrong argument type still fails the CarType cast. Code in OrderFragment that stores or passes this factory's result as aej probably needs its type updated, and that still needs a look. A test should confirm that lambdaFactory$ returns the same instance on every call and works in an Observable filter: a CarType is kept, and a null is dropped.